In the schedule display preferences dialog, pressing Delete while the saved-set name field is empty disables the name field. The user then can no longer type a name to delete or save a set. Pressing Delete with an empty name should leave the field usable.

Right now onDelBtnClick shows the progress bar and calls deleteSavedPref when the branch condition holds. Judging by the Javadoc, that condition is probably that the name field is non-empty. In the else branch, when the name is empty, it calls setEnabled(false) and setClickable(false) on mDisplayPrefNameEDT. Nothing here turns those back on, so one stray tap on Delete with no name probably leaves the field dead for the rest of the dialog. I haven't checked whether other code re-enables it. That behaviour isn't useful. An empty name should just mean no request is sent.

The fix is to set the field enabled and clickable in that branch, so the field is always editable after an empty-name Delete. I could drop the branch entirely, but setting true also recovers the field if some other path has disabled it. I'll also update the Javadoc so it no longer says the field gets disabled. A test should check that Delete with an empty name sends no delete request and leaves the field enabled and clickable.